The StartApp test's playDevice setup has its own copy of how the test device is staged: a GPS fix in Beijing, a geocoder that answers "北京市", and two 185.3-second tracks in the Music folder. LocationGateTest and MusicTest already do the same staging in their own private code. The copies can drift apart, so a change to how location or music is faked has to be made in several places. The device's Beijing position and the track setup should each be defined once and reused by every test that needs them.

Right now playDevice in StartApp does several things by hand. It gets the LocationManager from MyApplication and simulates a GPS location at 39.9087, 116.3975. It sets DeviceGeocoder.addresses to a single Address with locality "北京市". Then it creates the public Music directory, makes "晨曲.mp3" and "夜曲.mp3" there, and registers each with ShadowMediaPlayer as lasting 185300 ms. LocationGateTest's private beInBeijing does the same location and geocoder work, and MusicTest's @Before creates files and registers media info the same way. So there are three copies of one fixture.

I'd rather give the existing helpers wider scope than write a new shared utility class. I'll make beInBeijing package-visible and have it take a Context, not a MainActivity. StartApp has no activity at that point and only has MyApplication.getInstance(). MusicTest's setup becomes a static addTracks(String...) that returns the Music folder. MusicTest still needs that folder to create "notes.txt" and to build its MusicBean paths, so its @Before calls addTracks("a.mp3", "b.mp3") and then adds the notes file. That keeps its fixture the same. One point to watch is whether getSystemService on an application Context gives the same shadowed LocationManager that the activity sees. It probably does in Robolectric, and the old StartApp code already relied on this.

After the change, playDevice is just two calls. The Location, Address, Environment, File, ShadowMediaPlayer, DataSource, Collections and Locale imports become unused and go. The existing StartApp walkthrough and the MusicTest and LocationGateTest suites should still pass unchanged. That shows the shared helpers reproduce the old setup exactly.